The layout constants class no longer fits the rest of the graphics code. Its panel-width constant still goes through the old sprite-width accessor, which the renamed image-size API elsewhere no longer matches. One per-level table is named as if it held sprite widths, but its values are the alignment flags that place each level's backdrop, so readers misread it. The class also still inherits from a base class it does not appear to need. It should compile against the current API and name its tables for what they hold, with no change to values or layout.

Across the project the graphics and screen methods are moving to one consistent naming: image sizes through getImageWidth and getImageHeight, font height through getFontHeight, and similar renames in the menus and screens. Here panelWidth is built from Graphics2.spriteWidth of images 277 and 426, so it has to follow the rename. The sum stays the same: the width of 277 plus twice the width of 426. SelectionMenu is about to read LayoutConstants.panelWidth directly for its cursor offset, so that value must not drift.

The table called spriteWidths holds values such as 20, 40, 36, 24, 33, 17, 6 and 10. Each one is a sum of 1, 2, 4, 8, 16 and 32. That reads like anchor bits, not pixel widths, and computeOffsets in GameScreen2 describes backdrop placement by alignment flags. I rename the table to say what it holds and keep every entry as it is, including the unused -1 at index 0. The doc comment that names the end of the 25-entry range, indexed 1 to 24, must use the new name too. Any code that still reads the old name has to be updated; I need to search for that.

The class is final and holds only static tables and constants, so extending LayoutBase seems to add nothing. Before I drop it, I still need to check whether any code uses LayoutConstants as a LayoutBase or reaches inherited members through it. A test should pin down that the project compiles, that panelWidth equals the same image-width sum, and that the renamed table keeps its 25 entries unchanged.